The performance PK project-approval screen (YeJiPkLiXiangAcivity) can crash while loading the approval people or department lists. This happens when a request succeeds but returns an empty body, or when a request fails with an exception that has no message. The screen should instead log what happened and carry on into its normal success or error handling, without crashing just because it is logging.

In both Retrofit callbacks, the one for ProjectApprovalPeoBean and the one for ProjectApprovalDepart, onResponse checks response.isSuccessful(). It then calls response.body().toString() purely to build a log line. Retrofit can return a successful response with a null body, for example an empty 2xx reply. In that case the logging line throws a NullPointerException before parseJson2 or parseJson ever runs. onFailure has the same problem: it calls t.getMessage().toString(), and getMessage() is often null, for instance on some socket or timeout exceptions. The crash there comes before dismissProgressBar and the server_error toast. So the debug logging itself is what brings the screen down.

The smallest fix is to make the logging null-tolerant. I'll use String.valueOf(response.body()) in onResponse. In onFailure I'll simply concatenate t.getMessage(), because string concatenation already prints "null" for a null value. An explicit null check with a branch would also work, but it adds noise for what is only a log line. This fix does not make parseJson2 or parseJson handle a null body; those probably still need a look. A test should mock a successful response with a null body and a Throwable with a null message. It should then check that neither callback throws on the logging line and that the progress bar is dismissed on failure.